The heartbeat code in HeartBeatManager is built on the networking library's single-letter types. The callback is an `m`, its one method is `a`, and its arguments are an `r` and an `s`. From reading it you cannot tell what is a request, a response or a callback. We want this file to use the library's descriptive request, response and callback types, the same as the other trade classes. The heartbeat behaviour must not change.

Today sendHeartBeat builds a GoldLoginAgent for RequestHelper.getLoginModule(isTestEnv) and sends newHeartBeatRequest(heartBeatSequence). It enqueues an anonymous `m<GoldLoginAgent.HeartBeatResponse>` whose overridden `a(r, s)` checks `response.a()`. It then checks `_ret == 0` and `rspRet == 1` on `response.a` before notifying the listener. Per the comment, on success the next beat goes out after 60s, and a first failure is retried once after 30s. The other trade classes now import `Response` from the network package in place of `s`. This file still uses the old names, so it is probably out of step with the rest.

I will swap the imports to Request, Response and ResponseCallback. The anonymous class becomes a ResponseCallback, and its method becomes `onResult(Request<...> call, Response<...> response)`. The other callers still read `.a()`, `.a` and `.b` on Response, so I leave those member accesses alone. Renaming them would reach beyond this change. I still need to check that ResponseCallback declares exactly `onResult` with that signature. If it does not, the `@Override` will fail to compile. A test should confirm that a success response with rspRet 1 still reaches the listener. It should also confirm the 60s and 30s rescheduling stays the same.